In ManifestCollector and the other coroutine state machines, the resumed value is held in a local named `obj`, and lambda parameters carry names like `obj2`. These names say nothing about the value's role, which makes the suspend/resume flow hard to follow and review. The locals and parameters should carry names that describe what they hold, with behaviour unchanged.

In ManifestCollector's collect method, the continuation's `result` field is copied into a local called `obj`. That local is passed to `ResultKt.throwOnFailure` in both label 0 and label 1, around the suspending call to `viewModel.syncConfig`. The same pattern repeats in ServerWorker, SyncStep and MainViewModel, and in ResultFetcher for label 0 only. The lambda classes ImportFileCoroutine and ExportAppCoroutine use `obj` and `obj2` for the scope, the completion and the resume value. The code is correct, but the names hide that this is the resumed result.

I am renaming the local to `result`, matching the field it copies. The lambda parameters become `scope`, `completion`, `value` and `result`. This is purely a rename across every state machine, so that the naming is consistent. The labels, the `COROUTINE_SUSPENDED` checks and the casts stay exactly as they are. Existing tests should still pass as they are. A check that resumption with a failure still throws at the same points is enough.